The favourite-category adapter is hard to read and maintain because nearly every name it touches is opaque. It extends something called `RecyclerView.e_2`, its holder extends `a0_2`, and its callbacks are `g`, `f` and `a`. Its listener fields are typed with `p_2`, `q_2` and `k_2`, and its null checks go through `x1.a_2`. I want the adapter to use the standard RecyclerView adapter, view-holder and Kotlin function and null-check names, so anyone can see what each override does. Its behaviour must stay exactly the same, and the classes that set or call its listeners must keep working.

The adapter does three things today. Its `g` override inflates `favorite_category_item` through `ViewInflater` and wraps the result in a `CategoryViewHolder`. Its `f` override casts the holder, reads `categories`, and sets the row text from `getCategoryName()`, and the first row takes focus on bind. Its `a` override returns the list size. The holder looks up `R.id.category_name` and asserts it is non-null. All of this works. The trouble is that none of the names say what they are: `e_2`, `a0_2`, `g`, `f` and `a` hide the adapter contract, `p_2`, `q_2` and `k_2` hide that the listeners are two- and three-argument callbacks returning unit, and `x1.a_2.f`, `.d` and `.e` hide which null check is which.

I can't just add readable wrapper methods or aliases next to the old ones. The overrides only work if their names match the superclass, so renaming `g` to `onCreateViewHolder` means the base type has to be `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` as the holder type, at the same time. Keeping both names would leave two vocabularies in the file and wouldn't remove the confusion. So I'll rename everything at once. The bodies, the layout and id references, and the inflater message string stay exactly as they are.

The null-check helpers map one to one by role. `f` on a parameter becomes `Intrinsics.checkNotNullParameter`, keeping the "viewGroup" and "holder" names. `d` on a plain value becomes `Intrinsics.checkNotNull`. `e` on the looked-up view becomes `Intrinsics.checkNotNullExpressionValue`, keeping "itemView.category_name". The listener fields become `Function2<? super FavoriteCategory, ? super Integer, Unit>` and `Function3<? super Boolean, ? super FavoriteCategory, ? super Integer, Unit>`, with the same variance as before.

Two behaviours have to survive the rename. The comments say `categories` starts empty and must stay non-null, and that a null list fails the assertion in `getItemCount` instead of reporting zero rows. I'll keep the null branch and the check on `count` as they are, even though a simple size call would look tidier. Binding also still asserts on the list before indexing it.

These names are shared, so other classes move in step. `CategoryFocusListener` reads `onItemFocusListener` and calls it, so its local type becomes `Function3` and its call becomes `invoke`. `FavoriteActivity` builds the click and focus callbacks as local classes, and those now extend `Lambda`, implement `Function2` and `Function3` with `invoke`, and return `Unit.INSTANCE`. The dialog fragment that uses this adapter is being renamed the same way. The click side probably has a matching listener class that calls `onItemClickListener`, and it still needs a look so it uses `invoke` too.

A test should pin down the unchanged behaviour under the new names. `getItemCount` should match the list size and throw when `categories` is null. `onBindViewHolder` should put the category name into `categoryNameView`. The holder should fail if `category_name` is missing. Setting a `Function3` focus listener and giving a row focus should deliver true, the category at that position, and the position. Losing focus should not call the listener.